The room-screen teardown, the call helpers and several other screens hold Compose `MutableState` values in parameters and properties named with a `Delegate` suffix, such as `roomDelegate` and `shortCodeDelegate`, and one uses a leading underscore (`_qrFor`). These are plain state holders, not Kotlin property delegates, so the names mislead readers. The names should consistently say what the values are, using a `State` suffix, and nothing about behaviour should change.

In `RoomScreenDisposeResult`, the constructor takes `shortCodeDelegate`, `roomDelegate`, `micFallbackDelegate` and `captionWsDelegate`. Each is a `MutableState` read through `.value`. On dispose it snapshots the short code into `sc` and starts an `EndCallTask` thread when the code is not blank. It then disconnects the room before releasing it, releases the EGL base, stops the mic fallback and closes the caption websocket, each inside its own swallowed try/catch. None of this uses `by` delegation, so "Delegate" is simply the wrong word. I'm renaming each one to `...State` (`shortCodeState`, `roomState`, `micFallbackState`, `captionWsState`) and leaving every call, its order and its catch block untouched.

This is a rename, not a refactor. I considered switching the callers to `by remember { mutableStateOf(...) }` so the old name would fit, but that won't work here. These holders are passed by reference into disposables and suspend helpers, which need the `MutableState` object itself, not its current value.

Kotlin constructor parameters can be used as named arguments, so I need to update the call sites in step. That means the `RoomScreen` locals and the `DisposableEffect` call, plus `endCallAndDisconnect`, `saveRecording`, `syncMicrophone`, `syncCamera`, `loadHookDeliveries`, `MyHooksScreenReset` and `DevicesScreenQrAction`, while checking other files for callers that use named arguments. No behaviour changes, so compiling cleanly is the main check. Existing tests of dispose order and blank short codes should still pass unchanged.